From the "my lottery" main screen and from several background tasks, the login screen and the recharge, drawing, betting-record and account screens do not reliably report their results back to the screen that opened them. After logging in, recharging or returning from a sub-screen, the originating page can miss its refresh.

Every place that opens the login screen, or opens one of these sub-screens for a result, should deliver that result to the screen that started it, under the same request codes as today (0, 11, 12, 100–104, 1000).

In the main screen's click listener, the not-logged-in area, recharge and refresh all call CommonUtil.startLoginForResult with this.activity.context. The recharge, drawing, betting-record and account-centre items open their screens through this.activity.openActivityForResult with codes 103, 101, 100 and 102. FeedBackTask, MainUserInfoTask, MainRefreshTask, AccountInfoLoadTask, BuyClickListener and HemaiJoinTask also pass a context. The bet-list load tasks pass hostActivity. A result requested through a plain context probably isn't routed to the activity whose onActivityResult expects it, so codes such as 104 and 1000 never reach their handler. That would explain the missing refreshes.

I'll pass each owner's activity field to startLoginForResult and leave the request codes as they are. The bet-list tasks switch from hostActivity to activity so they follow the same convention, and that includes their getString and showToast calls. For the four sub-screens, I'll route through MyLotteryMainActivity.startIfLogined(this.activity, intent, code) rather than keep openActivityForResult on the listener's owner. That gives the main screen a single path for starting these screens. Judging by the name, that path probably also gates on login, which still needs confirming. Recharge keeps its own userId check, so with no user it still falls back to login under code 103.

This work also has to change AccountInfoLoadTask so that it calls MyAccountActivity.setNeedRefresh instead of relogin. HemaiJoinTask and BuyClickListener move to the renamed fields on their activities. The logout stats call keeps its "loginout" event but moves from com.tencent.stat.h.a to com.tencent.stat.d.a. Those class names are unclear to me, so I need to check that the call still reports the event. Tests should check that each request code reaches the originating activity's onActivityResult. They should also check that recharge with an empty userId starts login with 103, and that logout still resets global state.